The pre-roll ad in the video player can't be skipped. The "jump" control on the ad does nothing, so viewers must sit through the whole 10-second countdown before the video starts. Tapping it should end the ad right away, exactly as if the countdown had run out.

Right now, when the ad shows, the code makes adContainer visible and starts a CountDownTimer of 10 × 1000 ms that ticks each second. That timer is a local variable, so nothing outside that block can reach it. The click handler routes other view ids, for example the one that opens a web view intent, but it has no branch for R.id.video_ad_tv_jump. That is why tapping skip has no effect. I'll promote the timer to a field, adCountTimer, and add a branch for the skip id.

The branch cancels the timer and then calls its onFinish(). Reusing onFinish() keeps the skip path identical to a natural finish, so I don't have to copy its teardown. Cancelling first stops any tick that is still pending from updating adCountText after the ad is gone. The branch also checks that adCountTimer is not null, because the field is only set once the ad path runs.

Two things still need a look. First, whether the skip view is actually wired to this listener. Second, whether onFinish() handles being called twice, for example if the skip is tapped again. A test should check that tapping skip hides the ad and starts playback once, and that no countdown text updates arrive afterwards.